The login model `Data` describes the user profile payload that Gson deserializes. Its JSON key annotations come from an unclear `ha.c` import, and the `userBlocked` field is typed as an equally unclear `g_2`. Neither is a recognizable Gson name, so it is hard to tell what the model maps, and it is out of step with the other models that use Gson's standard annotations. The class should use Gson's own annotation and types, while every JSON key and property name stays exactly the same.

Right now `Data` is a data class in which every property is a nullable `var` defaulting to null. The snake_case JSON keys such as `avatar_exists`, `city_id` and `user_phones` are mapped onto camelCase properties through an annotation named `c`, imported from `ha.c`. The `userBlocked` property is typed `g_2`, imported from `com.google.gson.g_2`. I can't tell what either name means from reading the code. Meanwhile the neighbouring models in the login and newauto packages, and `NewAutoFullInfo`, are being moved to `com.google.gson.annotations.SerializedName`, so this class should do the same.

I'll swap every `@c(...)` for `@SerializedName(...)` with the key strings copied exactly, because any typo would silently leave that field null. I'll also keep `@SerializedName("name")` on `name`, even though it is redundant, so the mapping stays identical. For `userBlocked` I'm choosing `JsonElement` rather than guessing a concrete type such as `Boolean`. The server may send this value in more than one shape, and a raw element keeps whatever arrives. It also matches how the field was loosely typed before. Narrowing it would risk parse failures. Callers that read `userBlocked` probably need a look to make sure they work against the `JsonElement` API. Property names and defaults do not change, so named-argument construction elsewhere keeps working.

A test should deserialize a sample profile JSON into `Data` and assert that every snake_case key lands in its property, including `user_phones` as a list of `UserPhone`. It should also check `userBlocked` in both its boolean and its object form, and confirm that missing keys stay null.